Several names in the exam code are misspelled, among them the ExamItem accessors getSubjcet and getDasyLeft, its subjcet field, and the scroll targets in ExamList. This makes the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

ExamItem keeps the subject in a field named subjcet and exposes it through getSubjcet. The days count is read through getDasyLeft, and the constructor's doc comment refers to that misspelled name as well. These are plain typos. The simplest fix is to rename the field, the constructor parameter and both getters to subject, getSubject and getDaysLeft, and correct the comment. I am not keeping the old getters as deprecated aliases. They are internal to the app, so a clean rename is better than carrying two names for the same thing.

Every caller has to move together or the build breaks. ExamViewHolder.setItem, the subject-prefix search in ExamFragment, and the helper in ExamListTest all need the new names. I am fixing the sibling typos in the same sweep: examScollToName, examScollToDate and calculateScollPos in ExamList, action_serach in ExamFragment, and tilte in DrawerItem. After that I should still grep the project for any other remaining references to the old names. ExamListTest should keep passing with its expected output unchanged, which confirms the rename alters nothing observable.